The image-dimension helpers in UiViewUtils disagree with the top-level helpers next to them. The top-level getSimpleImageDimension takes a view width, items per screen and an aspect ratio, but the UiViewUtils method of the same name takes a raw width and height, so Kotlin and Java callers get different answers. Both also return an anonymous Pair, which makes width and height easy to swap. Separately, createShimmerOverlay starts its animator itself, so a caller cannot hold on to it to cancel it. I want one consistent sizing calculation with named width and height, and shimmer animation the caller controls.

Today getSimpleImageDimensionFromDp divides itemsPerScreen by a dimension resource and returns a Pair. The UiViewUtils getSimpleImageDimension works out a ratio from nullable width and height, falling back to 1 when either is missing or not positive, and keeps the full viewWidth. The top-level function of the same name instead divides viewWidth by itemsPerScreen, clamped to at least 1, and applies an aspect ratio. That is two meanings behind one name. I'll move the top-level calculation into UiViewUtils so Java callers reach it through @JvmStatic, and have the top-level function just delegate. Both paths will return the named dimension type from atomiclib instead of Pair. Any caller of the old width/height variant, and any code that destructures the Pair or reads first and second, needs updating. I still have to find those across the project.

createShimmerOverlay currently returns early on a null view, sets a grey_200 background, and starts getShimmerAnimator itself. I'll make it return the ValueAnimator unstarted so callers can keep and cancel it. applyLoadingState then keeps its old fire-and-forget behaviour by starting the animator only when the view is non-null. With a null view, createShimmerOverlay now skips the background but still asks getShimmerAnimator for an animator. I need to check that getShimmerAnimator accepts null. Existing direct callers of createShimmerOverlay that relied on it starting must now call start, or switch to applyLoadingState.

Tests should pin down a few things. The width is viewWidth divided by itemsPerScreen, and an itemsPerScreen below 1 is treated as 1. The height is width divided by the aspect ratio. The FromDp variant returns the same numbers as before, now as named fields. createShimmerOverlay returns an animator that is not running, applyLoadingState leaves one running, and applyLoadingState(null) does nothing and does not throw.